On the calculator screen, tapping the button that makes the PDF result sheet only works the first time, while storage permission has not yet been granted. Once the user has allowed storage access, tapping it again does nothing: the "Register Number" prompt never appears, so no PDF can be made. The prompt should appear every time the button is tapped, whether or not permission was already granted. Separately, the screen's database is never closed when the screen is destroyed. It should be released with the screen so that it is not left open.

In the button's click handler, the "Register Number" AlertDialog is built and shown inside the branch that calls requestPermissions for WRITE_EXTERNAL_STORAGE, next to the "Allow Storage Permission" toast. That branch is probably guarded by a check that permission is not yet granted. So the dialog appears only when the app still lacks storage access. Once access exists, the branch is skipped and nothing visible happens. The OK handler shows or loads the interstitial, runs calculate(), and then calls TUGeneratePDF.createPDF. It is only reachable from that first, unpermitted path.

The fix is to move the whole dialog block out of that branch so it runs after it on every click. The permission request and the toast stay where they are. I considered copying the dialog into an else branch, but that would mean keeping two identical blocks in step. I also considered opening the dialog from the permission result callback, but that changes when the prompt appears and adds a second entry point for the same flow. Moving the block keeps one copy and keeps the current order: request permission if needed, then ask for the register number.

There is an edge case I am keeping rather than fixing. When permission is missing, the system permission prompt and this dialog can both be up at once. If the user denies access and still presses OK, createPDF will probably fail to write. The existing catch of FileNotFoundException and DocumentException only prints the stack trace, so it will not crash, but it will not tell the user either. That behaviour is the same as today on the first-time path. The body of the OK handler is unchanged: calculate() still runs before createPDF so that cgpa, percentage, grade and stu_mark match the current fields.

The second need is lifecycle cleanup. onDestroy currently destroys only adView. I will add a null-guarded db.close() before super.onDestroy() and update the doc comment above onResume to say the database closes with the fragment. The null check matters because db may never have been opened if the fragment is torn down early. I still need to check where db is opened and whether any callback, such as the dialog's OK listener or a pending async task, could touch it after onDestroy. If one could, closing it here would turn a leak into a crash, and that path would need its own guard.

Tests should cover three cases. With storage permission already granted, tapping the download button shows the "Register Number" dialog. With permission not granted, the permission request and the dialog both appear. After the fragment is destroyed, the database should be closed, and a fragment whose db is null should be destroyed without error.